The address suggestions screen can add favorite addresses, but it cannot remove or update them. Users need a way to delete a favorite. The lookup use case factory should hand the presenter a use case that removes a favorite address from the favorites repository.

Right now LocationLookupUseCaseFactory builds a GetPlaceDetails from the FavoriteAddressesRepository in provide and in both newInstance overloads. GetPlaceDetails is probably the wrong job for something wired from the favorites repository. The new RemoveFavoriteAddress takes that same repository and calls deleteFavorite, returning the resulting list. So I am keeping the factory's shape, with the same provider field, create method and two newInstance overloads, and changing only the type it constructs and returns. I am not adding a separate factory class. The route factory gets the same treatment: SaveRecentAddress becomes UpdateFavoriteAddress.

The presenter factory and the suggestions module factory have to switch their provider types to match, or they will no longer compile. The presenter factory's field names, getPlaceDetailsProvider and saveRecentAddressProvider, now read oddly. Whether to rename them still needs a look. Remaining references to GetPlaceDetails and SaveRecentAddress elsewhere also need checking. A test should confirm that provide returns a RemoveFavoriteAddress built on the given repository, and that executing it calls deleteFavorite with the passed address.